HeaderLambda, the callback that forwards its captured values to ScheduleCalendarKt.ScheduleCalendar, is typed against names whose meaning is unclear: it implements iK.o, holds its three handlers as iK.k_2, casts the composer to S0.o, takes its flags from PermissionEffects.spreadBits, and returns SJ.F_2.a. This makes the class hard to read and review, and it hides that this is an ordinary Compose two-argument lambda. I want it written against the standard Kotlin function interfaces and the Compose runtime types. The sibling lambda classes get the same cleanup. Behaviour, field order and forwarding order must stay exactly as they are now.

Today HeaderLambda stores a ScheduleInfo, some Strings, an AvailableSlot, two booleans and three iK.k_2 handlers. In invoke it casts its first argument to S0.o, calls getClass on the Integer second argument, computes flags as PermissionEffects.spreadBits(1), forwards everything to ScheduleCalendar, and returns SJ.F_2.a. The way the class is used tells me what these names really are. The class takes two arguments and returns a value, which is a Function2. The handlers are one-argument callbacks, so Function1. The first argument is the Composer, and the return value is Unit.INSTANCE. The flag helper is the Compose changed-flags updater, RecomposeScopeImplKt.updateChangedFlags. The ui.common.PermissionEffects import then becomes unused.

I am only retyping the class and leaving its structure alone. I could rename fields or reorder parameters. But the constructor comment warns that the three iK.k_2 handlers share a type and must keep ScheduleCalendar's order, so any reshuffle would still compile and quietly wire the wrong callback. For that reason I keep every field, every constructor parameter (including the unused trailing int) and the call order the same. Only the types, the imports and the comment text that names the handler type change. I need to confirm two things before switching. First, that updateChangedFlags(1) gives the same value spreadBits(1) did; I believe it does, but I should check. Second, that ScheduleCalendar's signature already accepts Composer and Function1, since otherwise the call will not compile.

The same retyping applies to CardLambda, ExpandableLambda and FullScreenLambda, and probably to other lambdas in these packages, so they agree with one another. A test should build a HeaderLambda with three distinct handlers and invoke it. It should check that ScheduleCalendar receives each value in its own slot, that the flags equal updateChangedFlags(1), and that the result is Unit.INSTANCE.